The tests cannot yet check which sound a game is playing. Every asset sound looks the same to the shadow media player, so a test only learns that something plays, not that it is the right word's voice or the end-of-game jingle. The listening game needs tests that confirm the spoken word matches the right picture's card in the chosen theme's file.

Today the shared test base resets state before each test and gives every media source the same 600000 ms duration through ShadowMediaPlayer.setMediaInfoProvider. Sounds opened from assets reach the player as file descriptors, and the shadow cannot tell one descriptor from another. So a test of the listen game can check isPlaying and nothing more. I want each asset sound to carry an identity. Comparing file descriptors directly would break, because each openFd gives a new one. The start offset inside the asset bundle stays stable per file, so I set DataSource.setFileDescriptorTransform to map a descriptor to "asset@" plus its offset. A plays(player, asset) helper then opens the asset itself, reads getStartOffset, and checks that the player is playing and that its shadow's data source equals DataSource.toDataSource for that key. This probably assumes assets are stored so that each file has its own offset, which I should confirm.

Tests also need to know which word, image and voice belong to card n. The theme file seems to begin with a count line, followed by three lines per card, so card(n) reads lines 3n-2 through 3n from MainTest.asset(main._theme). The listen tests build on both helpers. They check that the right picture's voice plays, that repeat plays it again, and that finjuego.mp3 plays at the end. The helpers go in AppTest so the other games' tests can use them too.